Reply-handling code across the app calls several different helpers to show messages and dismiss progress dialogs: SnackbarHelper.make, AlertHelper.create, SnackbarUtils.make and DialogHelper.hideProgressDialog. The code should use one consistent helper API so user-facing feedback behaves the same in every callback.

In SellerRequestCallback, a reply code of 3 resubmits the seller review through MarketplaceConnection.saveSellerReview. Any other code hides the progress dialog with DialogHelper.hideProgressDialog, stores the new auth key in SessionHelper, shows the server message through SnackbarUtils.make and pops the back stack. Other callbacks such as SaveReviewCallback, RatingAdapter and CheckoutReviewCallback are moving to SnackbarUtils.makeSnackbar, so this class has to move with them. Otherwise it keeps calling the older names, which may stop compiling if those names go away. I am switching to SnackbarUtils.makeSnackbar and DialogHelper.dismissDialog with the same arguments. The flow stays as it is: the code-3 retry, the auth key update and the popBackStack.

I should confirm that DialogHelper.dismissDialog accepts a Context and closes the same progress dialog that hideProgressDialog used to close. The comment says only the non-3 branch hides the dialog, and that stays true. A test should check that a non-3 reply dismisses the dialog, shows the message and pops the back stack, and that a code-3 reply only resubmits.